The image composables in the news feed UI use names that hide what they hold. In TopContentItemView, the URL state is called url0, which says nothing about its role. Related code has similar misleading names. I want these renamed to say what they mean, so readers don't misread the image-loading and layout logic.

In TopContentItemView, url is derived from the first image's 1:1 autoUrl. A second state, url0, is remembered with url as its key and seeded from it. The resizeUrl callback overwrites that state, and AsyncImage builds its request from it. The name url0 hides that this is the URL actually being loaded, which can differ from url once resizing reports back. Renaming it loadedUrl makes the split between the requested source and the loaded value readable. The remember(url) keying stays the same, so a new url still reseeds the state. Each resizeUrl replacement still restarts the request.

This is a pure rename, so behaviour must not change. Every read and write of url0 has to move together: the AsyncImage data and the resizeUrl lambda. The companion renames elsewhere, such as tablet to isNight and imageHeightDp to titleHeightDp, follow the same aim. Existing UI tests should pass unchanged.